The income demographics pie chart in DemographicsIncomeView crashes if the data list holds a null entry, or an entry with a missing category or label. It should skip or tolerate such incomplete records and still draw the chart from whatever data is usable.

The loop that builds PieData from HouseDemographicsValueBean entries dereferences everything unguarded. It calls category.split(" ") and later bean.getLabel().replace("%", ""), so any null bean, null category or null label throws. The existing strings == null branch never really fires, because split never returns null. Even if it did, it would just reassign the null category. I'll skip null beans outright. For a null category I'll leave strings as null so that branch finally does something useful, setting category to an empty string so the StringBuilder doesn't append "null". For the label, I'll use TextUtils.isEmpty and store "" back on the bean via setLabel. That covers both the "(" label ")" text and the replace call. It does mutate the bean, which I accept, though probably other users of the bean still need a look.

An empty label then yields a slice value of "". Whether PieData or the chart copes with that still needs checking. Tests should pin down three cases: a list containing null is skipped, a null category gives the name "\n(label)", and a null label produces no crash and an empty value.